HomePageAreaViewModel takes its IO and default dispatchers as a broad CoroutineContext. Elsewhere in the app, the same qualified dispatchers are provided and consumed as CoroutineDispatcher. The view model's constructor should ask for what it actually receives, so the injection wiring stays consistent and precise across view models.

Right now HomePageAreaViewModel declares ioDispatcher and defaultDispatcher as CoroutineContext, imported from kotlin.coroutines. It passes both straight up to AreaViewModel. The dispatchers module probably hands out CoroutineDispatcher for the IoDispatcher and DefaultDispatcher qualifiers. So the wide type here only loses information, and it lets any context be injected where a dispatcher is meant. I narrow both parameters to kotlinx.coroutines.CoroutineDispatcher and swap the import. HomePayAreaViewModel gets the same treatment so the sibling area view models match.

The edge case is the superclass. AreaViewModel receives these values, and if its parameters are still CoroutineContext, a dispatcher still fits, since a dispatcher is a context. Its signature needs a look before I decide whether to narrow it too. Io and Default share one type, so argument order alone keeps them apart, and swapping them would still compile. A test should check that the IO-qualified dispatcher reaches ioDispatcher and the default one reaches defaultDispatcher.